Several DAO methods have parameter names that do not match the values callers pass. getPackageByTag takes a tag but names it id. getQuestions takes a question id but names it examId. The two subject lookups take a subject title or name but call it subjectId. The names should say what is really passed, so readers stop misusing these queries.

Today the MasterDatabaseDAO interface declares getPackageByTag(String id), getQuestions(String examId), getVideoByPackageAndSubject(packageId, subjectId) and getQuestionStatusBySubject(subjectId). The queries in the implementation tell a different story. The tag value goes into a LIKE match on Tags. getQuestions filters on QuesId, and its doc comment already says callers pass a QuesId. Both subject queries compare the Subject column, and their comments say callers pass the subject's title or name. The interface even has a javadoc just to explain that id really means tag. That is a workaround, and the honest fix is to rename the parameter to tag and delete the note.

This is a pure rename: tag, quesId and subject. The SQL, the bound values and the method signatures for callers stay the same, so there is no change in behaviour. I rename the matching parameters in MasterDatabaseDAO_Impl and in the MasterDatabase wrappers too, so all three layers agree. I checked the renames against the SQL, and they line up. Nothing new needs testing, beyond the build compiling and the existing query tests still passing.